The use-case factories that take a coroutine dispatcher, such as BookReaderFactory for SetBookLikedUseCase, declare that dependency as `kotlinx.coroutines.i0_2`. That name is unclear and does not match the dispatcher type the use cases are meant to receive. The factories, their constructors, `create` methods, `newInstance` methods and doc comments should all refer to `kotlinx.coroutines.CoroutineDispatcher`. This keeps the dependency graph readable and lets it wire the real dispatcher binding.

Right now BookReaderFactory imports `kotlinx.coroutines.i0_2` and uses it in five places: the `dispatcherProvider` field type, the constructor parameter, the `create` parameter, the `newInstance` parameter, and the class comment. The dispatcher is only passed through to `new SetBookLikedUseCase(booksRepository, dispatcher)`. So the fix is a type rename with no change in behaviour. The factory still builds a fresh use case on every `get()` from the repository and dispatcher providers.

I am replacing the odd name with `CoroutineDispatcher` directly rather than adding a wrapper or alias. Every consumer is a generated-style pass-through, and an alias would only hide the problem. I need to make the same substitution in BookInteractorFactory, BookDetailsFactory, BookLoaderFactory and BookSyncFactory, including the comments that mention the type. Probably any other file that imports `i0_2` needs it too, so I'll search the project. The use-case constructors and whatever module provides the dispatcher also need a look, because they must accept and supply `CoroutineDispatcher`, or the wiring won't compile. In the comments I'll just swap the name, even where that leaves "an CoroutineDispatcher dispatcher" reading awkwardly. A test should check that `create(...).get()` returns a SetBookLikedUseCase built with the exact dispatcher instance from the provider.